In the payment list, the delete button on each row relies on the position the row had when it was last bound. That index can go stale and delete the wrong payment, or throw if it no longer exists. Tapping delete should always remove the payment the user actually tapped, and should do nothing if that row is no longer part of the list.

Right now onBindViewHolder hands the excluir click listener the `position` parameter, which is fixed at bind time. The comment admits it stays correct only because every removal calls notifyItemRangeChanged(position, mList.size()) to rebind the rows after it. That holds only while every list change goes through that path. Anything else that shifts rows without rebinding them leaves old indices in the listeners, and a click then removes the wrong Pagamento or indexes past the end of mList. A tap that arrives while the removal animation is still running is another likely case.

The fix is to read holder.getAdapterPosition() inside onClick, so the holder parameter has to become final. If it returns RecyclerView.NO_POSITION, the holder is already detached or pending removal, and the click should be ignored. I still remove from mList before notifyItemRemoved, and I keep the range-changed call so the following rows refresh. Its comment should change, because it no longer exists to fix captured positions. A test should delete several rows in a row, including the last one, and check each time that the tapped Pagamento is the one that disappears.